Screens call MainActivity.showFragment with bare numbers: the fragment IDs and animation types (0, 1, 2, 3, 4). It is hard to tell which screen or animation a call means, and a typo passes silently. Replace these magic numbers with named values so navigation code reads clearly.

ProfileFragment holds `ID = 2` and calls `activity.showFragment(ID, 1)`, where 1 means the slide-in animation. The other screens do the same with their own numbers. MainActivity.showFragment branches on `animType == 0`, `1`, `4`, `2`, `3`. Nothing ties those literals to their meaning except reading the branch bodies. Fragment IDs like 2 or 7 can only be checked by looking through MainActivity's dispatch.

I'll point each fragment's ID at a named constant on MainActivity, such as PROFILE_FRAGMENT. I'll pull the animation codes into a small Anims holder in utils, such as SLIDE_IN_ANIMATION, and use it on both the caller and the MainActivity side. The values must stay exactly the current integers, or existing routing and animations will shift. That includes ID 2 for profile and animation 1 for slide-in. I'll apply the same treatment across sibling fragments and the permission request code, so no bare literal is left behind. A test should confirm that each screen still opens with the same animation, and that the branches in MainActivity still match what callers pass.